Some setters in SharedPreferencesValues take parameters with meaningless names like `string` and `str`. A reader cannot tell what value is expected without checking which key it is written under. The parameter names should say what they hold, with no change in behaviour or call sites.

Today setMainText takes a parameter called `string` and writes it under the getMainText key with apply. set_ActiveLock takes `str` and writes it under activeLock with commit, which writes synchronously, unlike the apply the other setters use. The names only repeat the type. They give no hint that one value is the main text and the other the active lock value, whose getter defaults to "1". I'll rename them to `mainText` and `lock`. This goes with the same naming cleanup elsewhere in the codebase, where single-letter or type-derived locals become descriptive ones.

Java parameter names are not part of the method signature, so callers need no changes. I'm deliberately leaving everything else alone: the method names (including the odd set_ActiveLock), the keys, the commit-versus-apply choice and the defaults. A test should only confirm that each setter still stores its value and that the matching getter returns it.